In battle, using a PP-restoring item such as an Ether always acts on the active Pokémon, even when the player picks a benched party member as the target. The move list offered is the active one's, and the PP goes to the active one's move, so there is no way to restore PP for anyone on the bench mid-battle. Using an Ether on a party member should list that member's moves and restore PP on the chosen move of that member, leaving the active Pokémon's moves untouched.

Today, picking a target for a bag item checks whether the item restores a move's PP. If it does, the code just switches the sub-page to ETHER and drops the chosen target. The ether page then builds its move list from manager.getCurrentPokemon(), and restoreMove sends a UseBagItemBattleAction built from only the current Pokémon's UUID, the item stack and the slot. So the benched member the player chose is forgotten between the two pages, and both the list shown and the action sent point at the active Pokémon.

My fix is to keep the chosen target in a static field next to the other menu state, such as learnSlot. I set it when the target is picked, just before switching to ETHER. The ether page will read its moveset from that field, and restoreMove will send an action that carries both the current Pokémon's UUID and the target's UUID, matching the target-bearing form the non-PP items already use. This needs a UseBagItemBattleAction constructor that takes a user, a target, a stack and a slot. If that doesn't exist yet it has to be added, and the server side has to apply the restore to the target rather than the user. That server work needs checking. The ether page's fallback to the bag should also handle a null target, in case the page is ever reached without one.

The test should put an Ether on a benched Pidgey whose tackle is low on PP. It should check that Pidgey's PP rises to 15 and that the active Squirtle's PP stays at the value it had before. It should also keep the existing check that an Ether on the active Pokémon still works.